Several DAP client closure classes and the completion API use unclear parameter and local names. Examples are a ChangeScope parameter called changeAsync, and names like p1, pos and cons. Readers can't tell what these values are. They should be renamed to describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In the progress-update closure, invoke takes a ChangeScope but calls it changeAsync. That suggests an asynchronous change, but it is just the scope used to set progressesAttr on the progress entity. I rename it to changeScope, which matches its type. The other closures need the same treatment: p1 for a ChangeScope becomes changeScope, p1 for a CoroutineScope becomes scope, the list "it" becomes commands, pos becomes ptyOutputState, and cons in the completion API becomes consoleDocument. I'm renaming rather than restructuring because the logic is fine. Only the names mislead.

Kotlin allows an overriding function to rename parameters, with at most a warning. Callers invoke these closures as function values, so probably nothing calls them with named arguments, but it is worth a quick check. Each rename has to reach every use inside its body, for example the set call on the scope. Behaviour does not change, so existing tests covering progress updates, run-in-terminal and completion should pass unchanged. No new test is needed.